When an existing sundry master is opened for editing by id and saved, it loses its real type. A publisher record, for example, gets saved with the default "MEDX_SALT" type. Editing should keep the record's own master type so records stay under their category.

In Entr_SMasters, the id-based constructor loads the record through SundryMasterLoader.getById and fills the fields. It never touches masterType, so the field keeps its default "MEDX_SALT". On save, that default is probably what is written back. So editing any non-salt master by id, such as a BOOK_PUBLISHER, quietly moves it into the salt category. The fix is to copy the loaded record's getMasterType() into masterType right after loading, before setTFieldData. The record is the source of truth for an edit. I could instead add a type argument to the id constructor, but every caller would have to pass the right type, and a wrong one would corrupt data again. I also update the field's comment to match.

The test extends the existing flow. It creates a publisher through BookPublisher_Add with "acme press", then opens it with the id constructor, stubbing setLabels and setHeadline. It saves without changes and asserts that getById still reports "BOOK_PUBLISHER".